Collection and sequence helpers are called through a mix of unclear utility classes across the codebase: Sequences, ListUtils2, ListsKt, Iterators, ArrayUtils2 and short names like mu2 or vq. This makes the code hard to read and keep consistent. The comments adapter should use the same standard helper names as everywhere else.

In the comments adapter, two places turn the incoming comments list into sections. When more comments are appended, it uses CommentToItemA, and the sections go to appendSections. When the list is replaced, it uses CommentToItemB after clearSections, and the sections go to addSections. Both do this through Sequences.toList and Sequences.map over ListUtils2.asSequence. Those are the same lazy sequence operations that other classes reach through different wrapper names, so readers cannot tell that they are one thing. I point both call sites at SequencesKt and CollectionsKt, as the related presenters and items do.

Behaviour must not change. Mapping is lazy until toList, the order of comments is kept, and an empty list still gives no sections. The hasMore handling for the footer stays as it is. The other files that used the old helper classes already have the same swap. A test should check that section order and count match the input comments in both the append path and the replace path.